Across the codebase, Timber is imported under the alias ErrorLogger, and in the Landetor main view model the Menu type is imported under the alias Screens. These aliases hide what is really being called. A reader sees ErrorLogger.d(...) for debug logs, which is misleading, and cannot tell that Screens() builds a Menu. Searches for Timber or Menu also miss these call sites. The code should refer to these types by their real names everywhere, with no change in behaviour, so that it is easier to read, search and review.

In this view model, Timber comes in as ErrorLogger and ILandetorMainViewModel.Menu comes in as Screens. Timber is used for error logging in several doOnError blocks and subscribe error callbacks, and for one debug line in openDeepLink. Screens() builds the initial value for ViewState.screens inside viewStateFlow, and it also builds the defaults inside updateBottomBarBadges. Many other files use the same Timber alias. These include the date and duration extensions, the OneTrust callback and event listener, the two roaming repositories, LoadOpenIdConfigurationUseCase, several view models, LoginScreen and appUpdateState.

The aliases are the problem. ErrorLogger suggests an error-only facility, yet it is plain Timber and is also used for d(...) calls, as in openDeepLink, ServiceViewModel.onClick and the OneTrust logging. Screens is a second name for Menu. It fits the ViewState field name, but it hides the type. Anyone grepping for Timber or Menu misses these sites, and a reviewer has to check the import block to learn what is meant.

Two other fixes come to mind. One is a real ErrorLogger wrapper around Timber. That adds a layer with no behaviour of its own. The other is to keep the alias and add a comment. That does nothing for search. The simplest honest fix is to import Timber and Menu by name and update the call sites. The ViewState field stays named screens, because renaming it would reach into ILandetorMainViewModel and its consumers. Only the constructor calls, at its initialiser and in updateBottomBarBadges, change. A comment in updateBottomBarBadges still says "Screens() defaults". It can be reworded to Menu(), or left alone, since it does not affect behaviour.

Edge cases are mostly about name clashes. Once the alias is dropped, the bare name Timber must not collide with anything else imported in a file. The same goes for Menu in this view model. If another Menu were in scope, the plain import would be ambiguous or would silently bind to the wrong type. I should check the imports of each touched file. Nothing happens at runtime. Both the alias and the plain import resolve to the same class, and the tags, messages and throwables passed to e and d stay exactly the same.

Beyond the files already listed, other files in the project probably still use the ErrorLogger alias, and they need the same edit so the convention is consistent. A project-wide search for "as ErrorLogger" and for the Screens alias is the reliable way to find them. If a lint or detekt rule could ban import aliases for these types, that is worth a look, so the aliases do not creep back in.

No new behaviour needs a test, so the main check is that everything compiles. Existing tests around LandetorMainViewModel should still pass unchanged. The most useful is one that pins down updateBottomBarBadges: 3 unpaid invoices show a payment badge of 3, while 0 and -1 show none. Each call starts from fresh Menu defaults, so a later call with 0 clears an earlier badge. A test asserting that the initial viewStateFlow value holds a default Menu would also confirm that the initialiser is unaffected.